The recommendations params validator and repository accept lists of compatible product ids whose elements may be null, even though a null id there is meaningless. These signatures should take only non-null ids, matching the interface and its implementation. The validator also has to build against the current network-state and ProductId validity APIs, so recommendation parameter validation keeps working the same way.

Right now `validateStates` and `saveCurrentState` in `RecommendationsParamsStateValidator` take `List<ProductId?>`, and `RecommendationsRepository` and `RecommendationsRepositoryImpl` pass the same nullable-element type through `validateRecommendationsParams` and `refreshRecommendations`. I am tightening all of these to `List<ProductId>` together so the types match across the chain. Callers that build these lists will probably need a look, since any that still produce nullable elements will have to filter or map them first. The single `activeProductId` stays nullable, because `isNoActiveProduct` deliberately treats an invalid id as "no active product" unless the modality is whole body.

The network check now goes through `getNoNetworkAvailable()`, which I also use in `WorkoutContentsParamsStateValidator`. The validity check becomes `ProductId.run { activeProductId.isValid() }`, which probably means it is now an extension declared inside ProductId's companion. Neither change should alter behaviour. A test should confirm that NO_NETWORK is still returned when there is no network, and that `isNoActiveProduct` returns true for a null id unless the modality is whole body.